ResetBoardJob reaches the board's ready state by importing app.state.ReadyState directly and calls the hint check as a bare top-level function. It should use the board-state names the rest of the board code shares, without changing what a reset does.

Today run() calls model.setState(ReadyState.INSTANCE) and then the top-level validateAndRequestHint(model). The comment relies on that order: the state must already be READY when the hint request is validated. I want the job to read the ready state through proxy.BoardState as BoardState.READY, and to call the hint check through a named holder, HintRequest.validateAndRequestHint.

The obvious approach is a static READY field on BoardState itself. That fails because ReadyState is a subclass of BoardState. Initializing BoardState would read ReadyState.INSTANCE while ReadyState is still being set up, so READY could be null. So I put the constant in a ReadyStateHolder interface that BoardState implements. An interface field is read only when it is used, which keeps it out of that initialization order. The HintRequest object is a @JvmStatic forwarder to the existing function, so the hint logic does not change. A test should check that after run() the model holds the same instance as ReadyState.INSTANCE, never null, and that the hint request still happens after the state is set.